Activities that tests start through Robolectric stay alive after their test ends. A later test's theme or language change can then recreate those stale activities, which leaks state between tests. Every activity a test opens should be torn down when that test finishes.

In this test class, languageScreen and logInScreen each build WelcomeActivity or AuthenticationActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever destroys the activity. AppTest's endRequests already cancels requests and the chat hub at the end of each test, but it cannot reach these activities. Because they are still alive, the next test's theme or language change probably recreates them, and that can trigger their network calls or navigation at the wrong time.

I'm routing every launch through a shared AppTest.launch(type, intent). It builds and sets up the activity as before, but it also records the controller, and endRequests destroys each recorded controller and then clears the list. One activity may already be finished, for example when the splash moves on, so destroy is wrapped to ignore a RuntimeException. Fixing only this file would leave the same leak in StartTest, DataLayerTest, the other jobs tests, logIn and the intent-based opener, so all of them switch to launch too, passing null when there is no intent. A check worth adding is that a test which changes the language or theme does not bring back any activity from an earlier test.